The slide date/time picker titles its tabs with the date and time the dialog opens on, and those titles never change. When the user spins the date or time wheels, the tabs go on showing the starting values, so the header contradicts what is actually selected. The tab titles should follow the wheels live: changing the date updates the date tab, and changing the time updates the time tab. That way the user sees at a glance what OK will return.

Right now I build the tab titles once, by formatting `calendar.time` with two `SimpleDateFormat`s: "EEE, dd MMM" for the date, and "HH:mm" or "h:mm aa" for the time depending on `options.is24HourTime`. I hand them to the pager adapter and nothing rewrites them afterwards. Nothing listens to `datePicker` or `timePicker`, which is why the tabs go stale. I plan to keep the two formatters in a `formats` list, derive `titles` from it, and reuse the same formatters when a wheel moves, so the live titles always match the initial ones. I'll attach `setOnDateChangedListener` and `setOnTimeChangedListener` after `setViewPager`, since the tabs have to exist before I can set their text. Each listener writes the new fields into `calendar` and calls `setTabText` with index 0 for date and 1 for time.

`setTabText` probably doesn't exist on the sliding tab layout yet, so I need to add it there. It should probably look up the tab view's text view. In date-only mode there is no tab 1, but the time listener only fires if the time wheel is moved, and that wheel isn't paged in then. Changing `calendar` also shouldn't disturb the OK button, because it builds its own `picked` instance. A test should set a date on the wheels and then assert that the first tab's text equals that date formatted with "EEE, dd MMM".